The login lifecycle callbacks, both the LoginLifecycleCallbacks interface and its AccountNavigation implementation, type every onFragment… parameter as `n` from androidx.fragment.app. The name is unclear, so anyone implementing or calling these callbacks cannot tell what object to pass or what it offers. We want every fragment-lifecycle callback, including onFragmentLoginStart, to take a plain FragmentActivity. The code should read clearly and be checked by the compiler. The navigation routes and analytics events that AccountNavigation sends for each callback must stay exactly as they are today.

Right now AccountNavigation implements LoginLifecycleCallbacks, and each onFragment… override takes a parameter `fragment: n`. Most overrides pass that object as the fourth argument of a ContactRequest with a fixed route and hand it to dispatch. onFragmentCreate goes to "account/homepage", onFragmentAttach to "account/password-lost", onFragmentViewDestroy to "account/login", and so on. The rest ignore the argument and call Analytics.trackEvent. onFragmentLoginStart also takes a LoginType and branches on it. Nothing about `n` tells a reader what it is, and the import from androidx.fragment.app gives no useful name.

The reason to act is readability and correctness at the call sites. With a type nobody can name, every implementer and caller depends on a symbol that means nothing. I want these callbacks typed as FragmentActivity. The dispatch path hands the object to ContactRequest, which probably needs a host to open the next account screen from. The interface also has onActivity… callbacks that use the plain Activity type, so a FragmentActivity fits beside them. I considered two alternatives. A typealias would keep the meaningless name alive. Switching to Fragment would change what callers must supply, and I have no evidence they hold a Fragment. Before settling, I still need to check ContactRequest's fourth parameter type and confirm that every place firing these callbacks actually has a FragmentActivity. I'll keep the parameter name `fragment` to limit churn, even though it now names an activity.

The behaviour inside each override must not move. The routes stay the same. The analytics calls also stay the same: "deleted" on resume, "logout" on stop, and the "create-succeed" pair. That pair is easy to break. onFragmentPostCreate and onFragmentDetach share the same category and action and differ only by the label "now" versus "later". The when over loginType in onFragmentLoginStart keeps its branches, and any type without its own branch, MagicLink included, is still reported with the label "email". Only the parameter type changes. The `android.app.Activity` import stays because the activity callbacks still use it.

Beyond AccountNavigation, the LoginLifecycleCallbacks interface has to declare the same FragmentActivity type on every onFragment… method, or the overrides will not compile. Any other implementers of the interface need the same update. Whatever code invokes these callbacks probably also needs a look to confirm it passes a FragmentActivity. Related cleanups are moving in the same pass, such as TokenStorage turning getters into nullable properties, but they are separate from this signature fix.

A test should create AccountNavigation with a captured dispatch and analytics sink, call each callback with a FragmentActivity (for example, one built with Robolectric), and assert the exact route string or event each produces. It should pin down onFragmentPostCreate emitting "account", "create-succeed", "now", "1" and onFragmentDetach emitting the same with "later". It should also cover onFragmentLoginStart sending MagicLink to the "email" label. Compiling a fake implementation of LoginLifecycleCallbacks against the new signatures confirms that the interface and its implementation agree.